The helpers in ItemSelector are cluttered with needless scaffolding. getHitpointsPercent stores its result in a throwaway local, and formatDuration builds single-element Object arrays just to pass to String.format. Tidy these so they read plainly, without changing what they return.

getHitpointsPercent divides the boosted hitpoints level by the base level, both cast to double, multiplies by 100, stores that in hp and returns hp. The second cast and the local add nothing. Once the numerator is a double, the int denominator is promoted anyway, so I can return the expression directly. A base level of zero still gives the same result as before, since the arithmetic doesn't change. formatDuration fetches a pattern from strings[11], and the table entry stays unread. It formats 2 into that pattern to get a format string, then wraps each value in a one-element Object array before formatting hours, minutes and seconds. Varargs does the boxing and wrapping already, so I pass the values straight in. The argument order, the long arithmetic and the empty-string joins all stay as they are.

I'm not reworking the strings table or the unusual concatenation. That would go past a behaviour-preserving cleanup. The other classes get the same kind of tidying, such as dropping redundant boolean casts. A test should check that formatDuration returns identical output before and after for values such as 0, 59,999 and several hours. It should also check that getHitpointsPercent matches for boosted, drained and equal levels.